In the task detail screen, the tab strip misbehaves after the view is set up again. Each setup stacks another page-change handler on the pager, so a single swipe or tab tap restyles the tabs several times. Separately, when a page other than the doc page is selected, the doc tab shows the wrong "off" icon, the client-data one instead of the form one. Tab styling should run once per page change, and each tab should show its own icon.

In TaskDetailContainerFragment, the setup code creates an anonymous ViewPager.OnPageChangeListener and passes it straight to pager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. If that setup runs more than once on the same pager, which probably happens when the view is rebuilt, the listeners pile up. Every onPageSelected then restyles the tab strip once per leftover listener, along with any other work it does. I plan to store the listener in a pageChangeListener field. Before adding a new one, I remove the old one if the field is non-null. That is simpler than tracking whether setup has already run, and it still works if the pager instance changes, because removing a listener that was never registered does nothing. Calling clearOnPageChangeListeners would also drop listeners added elsewhere, so I avoid it.

The second problem is in the styling switch. In the branch that turns the doc tab off, ivDoc gets R.drawable.cliente_datos_off. The doc tab's highlighted case uses the cliente_form icon, so the off state should be cliente_form_off. A test should check that selecting a page after setup runs twice restyles the tabs exactly once. It should also check that ivDoc shows cliente_form_off whenever page 2 is not selected.